The adapter for the not-muted group member list keeps its mute-all state private, so the screen that hosts it has no way to read back whether mute-all is currently on. The hosting code needs to read that state from the adapter instead of tracking a separate copy, which can drift out of step with what the rows show.

Right now NotMuteUserAdapter holds mute-all in a private isMuteAll field. Only setMuteAll can change it, and nothing outside the class can read it. In convert, that flag decides the remove button. When it is on, tvRemove shows only for rows whose memberType is 0. When it is off, every real member row gets the button. Code that wants to know which mode the list is in has to keep its own flag, and that flag can disagree with the adapter. The smallest fix is to make the state a public property named muteAll and point the convert check at it. Adding a separate getter would be clumsier.

I will keep setMuteAll so existing callers still compile. It still only stores the value and does not rebind, so callers must still notify the adapter. I must check that the explicit setMuteAll does not collide with the setter Kotlin generates for a public muteAll, and then update the callers. A test should check that reading muteAll after setMuteAll(true) gives true, and that the remove visibility in both modes does not change.